The Thrift read code in ExchangeDeviceServicesArgs and its sibling structs compares field types against bare numbers such as 0, 11 and 12. Readers have to remember what each code means. These checks should name the type they expect, so mistakes are easy to spot and the classes read the same way.

Right now the read loop in ExchangeDeviceServicesArgs checks field.type against the raw bytes 0, 12 and 11. It stops on 0, expects a struct for field 1 and a string for field 2, and skips anything else with TProtocolUtil.skip. The logic is correct, but the numbers hide the intent. Sibling classes even carry comments that spell out the codes (11 STRING, 8 I32, 12 STRUCT, 13 MAP), which suggests the bare literals have been a source of confusion. I'll use the TType constants (STOP, STRUCT, STRING) in their place. Those constants already exist in the Thrift library, so there's no need for local named constants or for more comments.

Behaviour should stay the same, provided each constant equals the literal it replaces. I'll check TType's values to confirm that. The same substitution applies to the TField declarations in Route, ListenerRegistration and DiscoveryApi and to the read loop in RegisterCallbackArgs. A round-trip test should write each struct, read it back, and confirm that a field arriving with the wrong type is still skipped.